When self-learning runs page by page with the delete option turned on, the old learned samples are cleared only after the final page arrives. Everything learned from the earlier pages of that same run is lost with them. In the end only the last page's products survive, and anything learned before this run lingers until that point. Deleting should remove only the pre-existing self-learn data. All pages learned in the current run must be kept and detectable afterwards, matching how the synchronous learn path behaves.

Right now `DetectImageUtils.imageLearn` handles the `delete` flag inside the last-page branch, the one taken when `imageBeans.size() < pageSize`. There it calls `ProductPelroRexRepository.getInstance().deleteAll()` and `WmAceKGEngine.getInstance().clearIndex()` before waiting on the submitted tasks. By that point the earlier pages have already been submitted and probably saved, so the wipe throws away this run's own results along with the stale data. The intent is clearly to replace the old samples, not the new ones, and `imageLearnSync` already clears first.

The fix is to do the delete and index clear in the `page == 1` branch, before the executor and task list are created and before anything from this run is learned. I don't want to keep the clear on the last page and try to spare the freshly learned rows, because that would mean tracking which rows are new. Clearing up front is simpler and matches the synchronous path. One edge case is a run whose only page is both the first and the last. The clear still happens once, at the start, which is fine. The last-page branch then only waits for the submitted tasks.

The test should learn with one image per page, with `delete` set on every call. It should do two pages holding one product each, then an empty third page that ends the run. Beforehand it should plant a stale `PProductPelroRex` for a product "Z". Afterwards it should check that the repository count is exactly 2, that "Z" is gone, and that both learned products are still detected.